Several calls in the nail VTO applier, such as the `rt.g_2` helper and a bare `.d()` on a reactive result, are hard to follow because their names are unclear. Maintainers can't easily tell what they do. The wanted outcome is that these spots use the well-known Guava and RxJava calls by their usual names, with behaviour unchanged.

In `toVtoSettings`, both branches yield a single list result. In mapping mode it comes from `fromIterable(...).concatMapSingle(buildSkuObservable).toList()`. Otherwise it comes from `handleSettingsWithOptionalQuery`. The method then calls `.d()` on it, which probably waits for and returns the value. Further down, the nail positions are copied with `rt.g_2.B(nailPositions)` into a local typed as `rt.g_2`. Readers have to guess what these names mean. I'll use RxJava's `blockingGet()` for the first and Guava's `ImmutableSet.copyOf` for the second, so the intent is plain: block for the list, and take an immutable snapshot of the positions. I'm not wrapping them in local helpers, because that would just add another layer to look up.

Related classes get the same treatment in step: `ImmutableSet` builders, `Iterables.toString` in log lines, `Lists.partition` and `Lists.transform`, and `FluentIterable.from`. The set copy still drops duplicates and probably still rejects null elements. The blocking call runs on the calling thread as before. Tests should check that `toVtoSettings` returns the same list in both mapping modes. They should also check that later changes to the caller's `nailPositions` collection don't reach the copy.